The translation fetch at application startup calls RxJava through cryptic short names like `c(...)`, `a(...)` and `io.reactivex.g.a_2.b()`. Nobody can tell what it does without digging into the library. It should read as ordinary RxJava: a delayed start on the I/O scheduler, then a subscription that handles the result.

Right now `BonjourApplication` calls `restManager.getTranslation(language)` and chains `.c(3, TimeUnit.SECONDS, io.reactivex.g.a_2.b())` then `.a(result -> ...)`. The callback saves `result.getLanguage()` through `keyValueStore.save` when `result.isSuccess()`. From the shape, the first call is probably `delaySubscription`: it takes a delay, a unit and a scheduler, and the fully qualified scheduler is what other code treats as `Schedulers.io()`. The second is `subscribe`. I'm moving this same codebase off these names. The presenters and the remote data source get `Observable`, `Disposable`, `subscribeOn`, `observeOn`, `timeout` and `map`, so this call should match.

I'll import `io.reactivex.schedulers.Schedulers` and write `delaySubscription(3, TimeUnit.SECONDS, Schedulers.io())` followed by `subscribe`. I'm not using `delay`, because that would postpone emissions instead of postponing the request itself. I also need to check that `getTranslation` now returns a real `Observable`, or this won't compile. Behaviour should stay the same, so a test should confirm there is no request before three seconds and that a successful result is saved.